The order list screen misbehaves when a query goes wrong. If the request fails, the server returns a non-success code, or one order in the page is malformed (for example an empty products array), the pull-to-refresh or load-more spinner never closes. The page counter stays advanced, so the next load-more skips a page. Any orders parsed before the bad one are still appended, leaving a half page in the list. When the view is recreated, paging also carries stale state. Failed loads should close the indicator promptly, keep paging consistent, and never add a partial page.

Right now the two query branches each parse `datas` in a loop and call `arrayList.add` for every order as it goes. They close the refresh or load-more indicator only on the success path, with `finishRefresh(2000)` or `finishLoadMore(2000)`, and reset `isRefresh`/`isLoadMore` there. The failure callbacks only dismiss the progress dialog and toast "查询失败". The non-success `else` only toasts `msg`, and the `JSONException` catch only prints the stack trace. So on any of those paths the flags stay at 1 and the indicator keeps spinning. The code comment inside the loop already admits the JSONException case: rows added before the throw stay in the list and the flags are not reset.

The first fix is to make a page all-or-nothing. I'll collect the beans into a local `parsed` list and call `arrayList.addAll(parsed)` only after the loop finishes. A throw partway through then leaves `arrayList` untouched. I'm choosing this over wrapping each order in its own try/catch and skipping bad rows, because a silent skip would hide data problems and still leave the counts inconsistent. I'll update the comment to match.

Next, the three failure exits of each branch need the same cleanup, six call sites in all. I'll put it in one private helper rather than copying it. The helper closes a pending refresh or load-more with a zero delay, since there's nothing to show and the 2000 ms success delay would only feel sluggish. It clears the matching flag. On load-more it also steps `page` back by one, because the load-more path has already incremented it before the request went out. That is the same adjustment the existing empty-page branch makes. Probably the increment happens in the load-more listener. I should confirm that, so the decrement doesn't double up with the empty-page case, which only runs on a successful response anyway. The helper also calls `adapter.notifyDataSetChanged()`. That is harmless when nothing changed, and it keeps the view in sync if a refresh cleared the list before the request.

Because these callbacks can arrive after the view is destroyed, every touch of `binding.refreshLayout`, including the existing success-path calls, needs a `binding != null` guard. I'm assuming `binding` is nulled in `onDestroyView`, which still needs a look. `getActivity()` in the toasts can also be null at that point. I'm not changing that here, though it's worth checking.

I'll also reset `page = 1` and `isFirst = 1` where the list and adapter are recreated. A rebuilt view then starts paging from the first page, not from wherever the old instance stopped. `isRefresh` and `isLoadMore` are cleared on every exit now, so they shouldn't need resetting there. Still, if a request is cut off with no callback at all, they could persist, and that is another thing to verify.

Tests should cover a page whose second order has an empty `products` array: the list length must not change and the indicator must close. A load-more that hits a network failure must leave `page` where it was before the attempt, so retrying requests the same page. A non-success code during refresh must clear `isRefresh`. A callback arriving after `onDestroyView` must not crash. Successful pages must still append in order and close with the existing delay.